The home tab screen's banner icon list is a set of bare numeric resource IDs. Those numbers are only valid for one particular resource build, so adding or reordering resources can silently show the wrong images or fail at runtime. The class also uses unclear names (underscore prefixes, single letters, generic "spreferences", "kind_url") that make the banner, advert and debug-info code hard to follow. I want the banner icons to refer to their drawables by name and the confusing identifiers to get descriptive names, with no change in what the screen does.

Right now bannerIcons in Tab_Home2015A is initialised with four literal integers. They are meant to be drawable resource IDs, but resource IDs are assigned by the build tooling and are not stable: adding a drawable, or any resource that shifts the numbering, can make these numbers point at a different resource or at nothing. The compiler cannot catch that, so the failure would show up only as a wrong image or a resources-not-found crash when the banner is built. Replacing the literals with R.drawable references makes the compiler resolve them on every build, which is the real fix here.

The four drawables I intend to reference are mimera_banner_icon_1 through mimera_banner_icon_4, in that order. Before relying on them I still need to confirm that each one exists in the project and that the order matches what the numbers currently resolve to, because the array position likely matters wherever bannerIcons is consumed. If the mapping turns out different, the order in the array should follow what the screen shows today, not the numeric suffix.

The rest is naming. The field spreferences holds the "Banner_img" preferences, so bannerPrefs says what it is. _cache becomes appCache and _bannerAdapter becomes bannerAdapter, dropping the underscore prefix that nothing else in the class uses; the local _advertRequest in the advert loading method becomes advertRequest for the same reason. In the ten-click info handler, the UmengHelper local h is only used to read version code, package name and version name, so appInfo fits. In the banner click branch, kind_url is the URL read from "banner_url" and becomes bannerUrl. In the advert success listener, the loop variable a is each element of the "data" array checked for key "ADVERT_HOME_G9", so advert is clearer. I am leaving the logic of every one of these spots alone: the same preference keys, the same empty-string check before ActivityNavigator.openUrl, the same clickCount == 10 condition, the same queue.add call.

I considered a broader tidy-up, such as the unused return value of the second UmengHelper.getMetaData call or the mix of field visibilities, but folding behaviour changes into a rename makes review harder, so I am keeping this to names and the resource references.

What else has to change: the renamed fields spreferences, _cache and _bannerAdapter are package-private, so other classes in the same package could read them. Nothing else is expected to change with this, but I should search the package to be sure no other class references those names; the locals and the listener variable are contained in their methods and need nothing further. Comments that mention the old names, if any, should follow.

For testing, the key thing to pin down is that the banner pager still shows the same four icons in the same order after a clean build, and that building the views from bannerIcons does not throw. Beyond that, a quick pass over the screen should confirm unchanged behaviour: pull-to-refresh still issues the advert request, the banner click opens the stored URL only when it is non-empty, and the tenth menu click still shows the info toast with the package, version and key fields.